The logging singleton is still called `Logger2` everywhere: in fragments such as LivenessFragment2, log tasks, queues and utilities. We want one plainly named `Logger` that every caller uses, so the numbered name stops suggesting a second logger and confusing readers.

Right now LivenessFragment2 imports app.util.Logger2 and calls Logger2.getInstance().logDebug("LivenessFragment", "create called") in newInstance. The same singleton is used across the codebase. Fragments, LogTask, AppLogTask and LogQueue call it directly. TextUtil, MrtdProgressCallback and InitializeApi also keep it in public fields. The class itself probably gets renamed to Logger in app.util. That means every reference has to move at the same time, or the build breaks on a missing type. I'm only doing a straight rename. I'm not adding a thin alias or a deprecated subclass, because keeping two names alive is the very confusion we want to get rid of.

In this file only the import and the one call change. The tag and message text stay the same, so log output doesn't change. Field types in other classes, like TextUtil.logger and InitializeApi's WRLog, have to become Logger too. AppInfo calls it without an import, probably because it lives in the same package. Beyond that, the real check is that the project compiles with no Logger2 left anywhere, including in tests.